The signature report code is hard to read and maintain. Certificate revocation status is compared against bare numbers: 0 for "not revoked" and 6 for "suspended". The TSA certificate validity check passes a bare 0 to mean a scope. Values read from certificate attribute maps and policy lists are cast to String even where the types already say what they hold. I want these checks to read by meaning rather than by number, and the needless casts gone. The produced report must stay exactly as it is. This matters because a misread status or scope number would quietly change what users are told about a signature.

Today the report generator decides what to print about a certificate's revocation state by comparing getCertstatus().getStatus() with literal numbers. The order is fixed. It tests 0 first and prints the "not revoked" message. It then tests 6 and prints the "suspended" message. Any other positive value gets the general revoked message, and negative values fall through to "no revocation info". The signer branch and the timestamp branch both follow this order. The timestamp branch also calls isValid(0) on the TSA certificate, and the CertificateViewer calls isValid(1) and isValid(0) for qualified and non-qualified certificates. Nothing at these call sites says what 0, 1 or 6 mean. The comments have to explain it instead, and the comments themselves refer to "isValid(0)" and "status 6".

The fix I want is to give these numbers names in X509Verify and use the names: an OK status, a suspended status, a signature scope and a TSA scope. I'm putting the constants on X509Verify and not in the report class, because the viewer uses the same values. The verifier is the type that defines what its status and scope arguments mean. I am not turning this into an enum. That would change the signatures of getStatus and isValid across the project, and here I only want readability with identical behaviour. The constants must equal the current literals: the OK status 0, the suspended status 6, the TSA scope 0 and the signature scope 1. Otherwise the if/else chain would sort the statuses differently. The "> 0" branch still relies on the suspended value being positive and being tested before it, so that ordering has to stay. I'll reword the comments to speak of OK, SUSPEND and TSA-scope validity instead of the raw numbers.

The casts are the second part. Calls like r.getAttrs().get("CN") and certificate.getAttrs().get("SERIALNUMBER"), "T", "O" and "C" are all cast to String, and so is getPolicies().get(0). Those casts can only go if getAttrs() is typed as a map from String to String and getPolicies() as a list of String. I still need to confirm those declarations and adjust them where they are raw. The viewer loops over getAttrs().keySet() as Strings, which suggests the key type is already String, but the value type needs checking. The (int) cast on numrows / 20 + 1 is simply redundant, since countVerifyEntries returns an int. Integer division still truncates before the +1, so exactly 40 rows still gives 3 pages.

Related cleanups belong in the same sweep. ConfigParameter's runtime type 1 gets a name too, and configCopy in the main form is dropped in favour of config. SignatureTask's misspelled mgs becomes msg, and the now-needless casts there go as well. The custom SwingWorker is replaced by javax.swing.SwingWorker. That switch needs a check that SignatureTask and the update worker still override the right methods, because the two classes may not have the same method names.

Edge cases to keep intact: a null CN on the root still falls back to the "ver" text only when the root itself is null. Null SERIALNUMBER, T, O and C values still print the "nnd" placeholder. An empty policy list still prints the "scn" text. Removing a cast changes none of that, but if a map ever held non-String values, the failure would still come from a cast at the call site, one the compiler inserts from the generic type. That is another reason to confirm the declared types first.

A test should build certificates whose status is 0, 6, some other positive value and a negative value. For both the signer and the timestamp sections, it should assert the report text is the same as before: not revoked, suspended, revoked and no info. It should also check that the TSA details are printed only when the TSA-scope validity check passes, and that the page count for 40 rows is still 3.